The navigator method `openWithdrawStatus` actually opens the wallet balance screen (WalletBalanceActivity), not a withdraw status screen. Its name misleads anyone reading callers like the transaction history back button. It should be renamed so its name matches the screen it opens.

In TransactionHistoryActivity, both the back icon's SafeClickListener and onBackPressed call `openWithdrawStatus(..., null)`. The navigator implementation builds an Intent for WalletBalanceActivity, sets FLAG_ACTIVITY_NEW_TASK, and does not forward the bundle. So the behaviour is correct and only the name is wrong. Even the comment in onBackPressed says "withdraw status screen", which shows the name is already misleading people. I'm renaming the method to `openWalletBalance` on the WalletNavigator interface rather than adding a second method next to it. An alias would leave the misleading name around for new callers.

An interface rename breaks every caller at compile time. Besides this file, that means the OTP confirm and account verification screens, the top-up and withdraw status notification screens, ActivityNavigatorImpl, and WalletScreensTest. Nothing changes at runtime. The existing tests that open the balance screen through the navigator should still get a WalletBalanceActivity and show the balance. That confirms the renamed method still opens the same screen. The stale "withdraw status" comment here probably deserves an update as well.